The app list screen no longer builds against the current shared code, so anything that depends on it is blocked. The item click handler takes its callback arguments in the wrong order for the adapter's listener, so the clicked position gets cast as an app entry. The time-tag filter calls a time-ago formatting method that the formatter no longer provides. Once the screen compiles again it must behave exactly as before. Tapping an entry opens that entry at its position. The choice dialog's confirm button still applies the selection. The list still shows only entries that carry the recent-time tag.

In the list setup, the adapter's click callback is written as a lambda taking (view, item, index) and casts item to AppDetailsEntity. The adapter's item-click interface, which CollectionSoftwareClickListener also implements, has the signature onItemClick(View view, int position, Object object). So the lambda's second argument is the int position, and casting it to an entity does not type-check. Separately, the static matchesTimeTag filter calls TimeAgoFormatter.format(Long.valueOf(...)). That method is no longer there to call, and the result of StringUtils.nvl is used directly as a String.

For the click handler, the smallest correct fix is to name the lambda's parameters in the interface's order, (view, index, item). openEntity then gets the real entity and the real index. Its body does not change. For the filter, I switch to formatTimeAgo, which takes a primitive long straight from Long.parseLong, so the boxing goes away. I also add toString() on the nvl result, because nvl probably hands back a more general type than String. The substring checks against the decrypted markers stay exactly as they are.

The other piece is the choice dialog. bindButton wires the positive button with an inline lambda, and showChoice wires the show listener the same way. I want these as named listener classes, AppListShowListener and AppListDialogClickListener, matching how CollectionSoftwareClickListener is already a standalone class in the project. bindButton and confirmChoice are private, so those classes can't reach them directly. I add two package-private static bridges: bindDialogButton forwards to bindButton, and onChoiceConfirm forwards to confirmChoice. I keep the private methods rather than widening them, so the instance API of the fragment stays the same and only the bridges are visible within the package.

The filter gets the same treatment. I rename matchesTimeTag to isRecentEntity and make it package-private static. The stream then filters through an AppDetailsPredicate instance instead of a method reference. That class probably just delegates to isRecentEntity, but I still need to check that it does. I cast it to Predicate<AppDetailsEntity> because the class may be declared with a raw type. Things to watch here: getLCreateTime might be non-numeric, which throws in parseLong just as it did before. An empty create time falls back to getTime, and a null result becomes the empty string through nvl. Both listener classes must pass the same dialog, binding and string array the lambdas captured. The show listener must pass the DialogInterface it receives through to bindButton.

A test should cover a few things. Clicking row n calls openEntity with the entity at n and the index n. Confirming the choice dialog reaches confirmChoice with the same keys array that showChoice passes to its show listener. refshAppListFragmentMethod keeps only entries whose formatted time text contains the marker, and it reports that count to countRefresh. Related type fixes elsewhere, such as the Object-valued maps in the Lanzou callbacks, need the project build to confirm everything lines up.